The retrofit service interface can't be read or used properly. It depends on an opaque type, `d.s` with `s.a_2`, for the builder callback. Its parameter names don't match what the methods actually take. For example, `execute` looks like it takes headers and a request method, but it uploads a file. The download methods name a directory and file name as "headers"/"type" or "urlType"/"unitTypes". Callers need the real Retrofit types and honest parameter names and documentation so they can configure services and call uploads and downloads correctly.

Right now `IRetrofitService.RetrofitCallback.onResult` takes an `s.a_2` from an import named `d.s`. That name is unclear, and it forces every configurator to call single-letter methods. The builder it stands for is plainly the Retrofit builder: the impl constructs it with a base URL and client, lets the configurator add a converter and call adapter, then builds and creates the service class. So the callback should take `Retrofit.Builder`. The impl and `DefaultRetrofitConfigurator` switch to `baseUrl`/`client`/`build`/`create` and `addConverterFactory(GsonConverterFactory)`/`addCallAdapterFactory(RxJava2CallAdapterFactory)`. FileDownloader's Rx chain gets the same treatment with real RxJava names.

The signatures themselves don't change shape, only names and docs. That keeps implementers compiling, and the fix is about meaning. `execute` is a multipart upload: the map holds text parts, the string is a file path sent as part "file", and the boolean is a gzip flag. I'll document that, and keep the existing note that the caller must close the blocking Response. `enqueueRequest` takes the method first, then the URL, and body content. `fetchString` takes a key. `sendRequest` and `trySend` take a directory and file name, and the last boolean of `trySend` is sync. The impl's parameter names and any callers that passed values by the old misleading meanings still need checking. A test should call `execute` through RAFT against a stub server with a text map and a real file and read the uploaded URL from the response. It should also check that a service created via `createService` with the default configurator parses JSON into an Observable.